The Hero class has three boolean flags named `dirty`, `locked` and `selected`, which don't say what they mean. This makes the battle and party code, and the tests that check them, hard to read. Each flag should get a name that says what it tracks, with behaviour left unchanged.

Each Hero carries three booleans. `dirty` is set to true in BattleScreen when the current hero finishes a battle action, and the tests assert it stays false after buying or failing a skill. `locked` marks heroes who go into battle rather than stay in support ("出战" vs "支援"), and it is the flag countSelectedHeroes counts. `selected` is set on the leader in GameScreen and decides who takes the middle battle slot. The names don't match these meanings, and `selected` is easy to confuse with the party-selection toggle that really flips `locked`.

I'll rename them to `acted`, `fighting` and `leader`, plus the name array to `displayNames`. This is a pure rename, so every reference has to move with it. That covers GameScreen, BattleScreen, the Phone state dump, the comments that describe them, and the battle tests. These menu tests keep the same assertions on `acted`. They should still pass unchanged, which confirms nothing behaves differently.